Tests extending GameTest reach the client and the world through a `game` field, as in `game.minecraft()` and `game.entities()`. That spreads one repeated prefix over every test class and ties each test to the shape of that harness object. Test authors want to ask the harness for the current Minecraft client and the spawned entities directly from inside the test. Behaviour must not change: every assertion and every screen interaction should run exactly as before. What improves is that the suites become shorter to write and easier to read.

Right now the authoring test grabs the open screen by casting `game.minecraft().f_91080_` to `DialogueAuthorScreen`, `QuestAuthorScreen` or `ShopAuthorScreen`. It puts a screen back with `game.minecraft().m_91152_(...)` before each request that has to come from a particular page. It does this in both `refused` overloads, before `export_pack`, before the second `newDialogue`, when it opens `AuthorPackToolsScreen`, and when it resets to the quest editor. Every one of those calls goes through the `game` field. The names `f_91080_` and `m_91152_` are unclear, but from how they are used here they read as the current screen and the method that sets the screen.

I'm not fixing a bug. The goal is ergonomics. The base class should expose `minecraft()` and `entities()` as its own methods, and subclasses should stop reaching through `game`. The sibling suites follow the same pattern. ActionListEditorTest uses `minecraft()` in `press` and when it opens `AuthorChoiceScreen` and `AuthorActionsScreen`. NpcTest uses `entities().get(0)` for the zombie and the DialogueNpc, and `entities().get(1)` for a mob with dialogue rules. So the accessors have to live on GameTest, which probably means small protected methods that hand off to whatever `game` holds now.

I could add a local helper in each test class, or just keep `game.` everywhere. A local helper would copy the same one-line wrapper into every suite. Keeping `game.` leaves the noise where it is. Putting the methods on the shared base class gives one definition, and every test can call it the same way it already calls `run`, `start` and `send`. I'm keeping the names `minecraft()` and `entities()` so that each call site changes only by losing its prefix and keeps its meaning.

One edge case is a test that restarts the game. NpcTest calls `run("quit")` and then `start(2)`, and after that it reads `entities().get(0)` again. The new accessors must resolve the live instance on every call and must not cache a reference taken earlier. If they delegate to the current `game` each time, a restarted game is picked up. Screen identity matters too. `refused` puts `book` back via `m_91152_` before it writes, so the accessor has to return the same client object the harness drives, not a copy.

Besides this file, ActionListEditorTest and NpcTest need the same mechanical change, and the other suites not in view here probably do as well. GameTest itself has to gain the methods. Whether `game` stays visible to subclasses afterwards still needs a look. I'll search for any remaining `game.minecraft()` or `game.entities()` so that no call site is missed.

No new test is needed. The existing suites are the check, and they should pass unchanged. That includes `refused` still matching `AuthorNoticeScreen "操作未完成"`, the pack rename preview, the quest prerequisite apply, the shop category flow, and NpcTest's save and reload of settings and home across a restart. If any of these break, the cause is probably an accessor that caches or returns the wrong instance.